Sharing a photo to a friend sends a `messages.send` request after the friend picker returns, but nothing ties that request to the activity's lifetime. If the user leaves or the activity is destroyed while the request is in flight, the callback still fires. It may then open the chat from a dead activity or show a toast for a screen that is gone, and the subscription holds the activity longer than it should. The send-to-friend flow should stop its pending request when the hosting activity is destroyed, so it never acts on a torn-down screen.

Today `share` finds the activity from the context. If the attachment is a `PhotoAttachment` and the activity is a `ResulterProvider`, it calls `sendToFriend`. That method builds the `photo<owner>_<id>[_<accessKey>]` string and registers an `ActivityResulter`, which removes itself once it runs. On `RESULT_OK` it fires a `BooleanApiRequest("messages.send")` through `toUiObservable()` and subscribes with lambdas that start `ChatActivity` or show an error toast. The returned Disposable is thrown away, so nothing cancels the request. The lambdas capture `activity`, so a slow network round trip can outlive the screen.

The fix is to hand the subscription to the host so it is disposed on destroy. `ResulterProvider` only exposes the add/remove resulter methods. `VKActivity` probably offers `disposeOnDestroy` as well as those same resulter methods, but I still need to confirm both against the class. So I narrow the host type from `ResulterProvider` to `VKActivity` in both the `instanceof` guard and the cast, and wrap the subscription in `host.disposeOnDestroy(...)`. I could keep a local `CompositeDisposable` instead, but then I would need my own destroy hook, which the activity already has. Narrowing the type has an edge case: an activity that implements `ResulterProvider` but is not a `VKActivity` now skips the send-to-friend branch and falls through to the generic share path below. I need to check which hosts reach this code. The `ResulterProvider` import goes away and `VKActivity` is imported.

A test should destroy the activity between the picker result and the API response. It should then check that `ChatActivity` is not started and no toast appears. It should also confirm that a normal success still opens the chat, and that a non-`VKActivity` context takes the fallback share path.